The Contact screen looks complete but much of it does nothing. Tapping the call row does not open the call screen. None of the menu tabs set up for the user appear there, so chat, callback, Tech Bar, e-mail, history, ticket status, news and video support cannot be reached from Contact. The chat screen's OK button also does nothing. Each tab the user's menu keeps should appear as a row below the fixed rows, in show order and with its translated name, and tapping it should open that screen. News should open inside the main content area, and Back should return to Contact.

Right now `ContactFragment` wires `ll_chat` to open `WebViewActivity` with the chat URL, which it builds inline from the decrypted email, token and language in prefs. `initMenu` already collects the kept tabs into `filterTabs` but does not show anything for them. The call row probably has no click handler at all. `ChatActivity`'s OK listener has an empty body. So the data to show the menu is already there; nothing uses it.

My plan is to add one row per kept tab to `ll_call`'s parent, in order, each labelled with the translated tab name. A click calls an `openTab` dispatch on the tab type. `HomeTab` needs a `name` getter for the label. I'll move the chat URL construction into a static `chatPageIntent` so `ContactFragment` and `ChatActivity`'s OK can share it instead of keeping two copies. For News, the bottom bar already swaps fragments into the content area, so a public `showFragment` on `MainActivity` fits better than a separate activity.

This test has to pin down that behaviour from `MainActivity`. Tapping `ll_call` must start `CallActivity`. After `ll_call` there must be exactly as many children as expected tabs. A stray or duplicated row would break the count, which matters if `initMenu` ever runs twice. Each row's text and started activity must match, in order: chat, callback, Tech Bar, e-mail, history, ticket status, News, video support. The callback intent must carry `serviceType` "CALLBACK". The Tech Bar intent must carry `toolbar_title` "Schedule with the Tech Bar". News starts no activity, so the expected class is null and the check handles a null intent. After idling, the shown tab must be a `NewsFragment`. After `onBackPressed` and another idle, it must be `ContactFragment` again.

That last check relies on `onBackPressed` treating any non-Contact fragment as something to leave. Its comment suggests it does, but I still need to confirm the path when `currentFragment` is set through `showFragment` rather than the bottom bar. The per-tab extras also depend on `openTab`'s mapping from tab types. The fixture menu has to produce exactly these eight non-"sys" tabs with these English names. `ChatActivity` gets its own test that OK opens the same chat URL.